The nervous-system pages (and the similar body-system screens) are hard to read and maintain. The activity base class, the Glide image options, the load listener, the request manager and the UniLoaders connectivity check and flag are all reached through short, meaningless names. Nobody can tell from the code what the screen does. I want these screens to use the standard AppCompat and Glide APIs by their real names, with readable UniLoaders members. Behaviour must stay exactly as it is: the same banner condition, placeholder and image options, Lottie loader toggling and image-viewer extras.

Today Activity_Nervous2 extends a class called g_2 and builds its image options through a g3.f_2 object. It calls j, e, o and f on that object and gets a RequestManager through Glide.c(this).d(this). The image request gets an anonymous e_2 listener whose b and a methods show or hide the Lottie loader. The request is finished with .a(options).z(img_1). The banner branch depends on UniLoaders.a(this), the ads flag comes from UniLoaders.h, and the header StringBuilder for the viewer intent comes from d52.c(""). Each call does something ordinary, but the names make it hard to see what, and that is the whole problem. There is no functional defect I am chasing.

I map each opaque call to the library API it stands for. The base class becomes AppCompatActivity. The options become a RequestOptions held as BaseRequestOptions<RequestOptions>, with placeholder(R.drawable.transparent_img), centerCrop(), dontAnimate() and dontTransform() in the same order as the four old calls. The request manager becomes Glide.with(this). The request chain becomes listener(...).apply(requestOption2).into(img_1). The results of the option calls are not reassigned. That works because a freshly constructed RequestOptions is probably not locked or auto-cloning, so each call changes the instance in place. I keep that pattern rather than chaining so the code matches the old sequence one to one.

The listener needs the most care. Glide's RequestListener has onLoadFailed and onResourceReady, and both return a boolean. I return false from both, so Glide still does its normal work: it delivers the drawable, or the error and placeholder, to the target. That keeps the old behaviour. Failure makes the loader visible and success hides it. Returning true would stop the image from ever reaching img_1.

I could have kept the short names and only added comments. That does nothing for the next reader of a call like .A(...).a(...).z(...), and it leaves every screen still tied to unclear wrapper types. Using the real types also lets the compiler check the listener signatures. For UniLoaders I rename a to isConnected and h to loaderFlag instead of adding aliases next to the old names. Two names for the same check would just spread. I replace d52.c("") with new StringBuilder(""), assuming that is all it does, and I still need to confirm that d52.c has no side effect.

The same edit has to land in the sibling screens: Activity_Nervous1, Activity_Nervous3 and Activity_Muscular3. Muscular3 also needs Glide and RequestManager imported in place of its own i_2 import. UniLoaders itself has to rename its members, and every other caller of a and h needs updating, which still needs a look across the project. I also need to check that the RequestBuilder returned by p0_2.a exposes listener, apply and into with these types. For Activity_Nervous3, the shared LottieLoadingListener must implement RequestListener<Drawable> with the same false-returning semantics. The banner try block still wraps and rethrows any exception, and the header is still read from the "HEADER" extra, so neither path changes.

A test should pin down several things. The banner container should be used only when the connectivity check is true. The Lottie loader should become visible on a failed load and gone on a successful one, and the image should still be shown after success. The placeholder should be transparent_img. Tapping img_1 should start Activity_Image with "HEADER" taken from headerText at tap time and "Image_Name" set. A missing "HEADER" extra should still leave the header empty without crashing.